Several callers expect the shared color-helper holder to expose a rectangle shape, conversions from int and long values to packed colors, and a clip-to-shape helper for modifiers. These are missing today, so those callers cannot build. The holder should provide them with unchanged behaviour.

Today the helper class holds only its existing lookup logic, which ends by returning null. Callers elsewhere use it as the single home for a few small UI utilities: a shared rectangle shape, converting an int or a long into a packed color, and clipping a modifier to a shape. None of these exist here yet. I keep them thin. colorOf forwards to qv2.e, and both colorOfLong and toHighBits forward to qv2.f. withColorFilter hands the modifier and shape to ClipModifiers.clip. Keeping the logic in one place means the results cannot drift from the existing conversions. The shared shape is simply Shapes.rectangle, typed as RoundedCornerShape.

That choice of type has a knock-on effect. ZoomUtils reads scratchBuffer into a local declared as BackgroundShape, so that local has to become RoundedCornerShape. Other readers probably need the same check. Tests should pin down a few things. colorOf should match qv2.e for sample ints, including negative ARGB values. colorOfLong and toHighBits should give the same result for the same input. scratchBuffer should be the same instance as Shapes.rectangle.